The quota operation for Nextcloud accounts is still written against client, operation and WebDAV types whose names are unclear, such as `c`, `pm`, `l40`, `t40` and `r40`. Related code such as the read-file operation and the Nextcloud connection now works with the library's `OwnCloudClient` and `RemoteOperation` API. The quota operation needs to work against that same API, so it keeps compiling and can run with the connection's client. What it reports must not change: the used and available byte counts, and how it handles failures.

The quota operation sends a depth-0 property query for `remotePath`. It starts from the library's all-properties name set and adds `quota-available-bytes` and `quota-used-bytes`. It runs with a 40000 ms and a 5000 ms timeout and treats 207 or 200 as success. It reads only the first response. If that response's first status group is 404, it takes the second group's code. It then pulls both properties from that group and parses each through `BigDecimal` into a `QuotaInfo`. Anything else gives a failed result and the response body is drained. Any exception becomes a failed result and is logged. The connection is released in `finally`.

The problem is that the whole class uses short, unclear names: it extends `c`, overrides `c(pm)`, and calls `q()`, `j(...)`, `J0().d()`, `i()[0].b()` and so on. `ReadFileOperation` now extends `RemoteOperation` and overrides `run(OwnCloudClient)`. `HttpUriConnection` now extends `OwnCloudClient` and exposes `getWebdavUri()`. If the base operation's hook is now `run`, the old `@Override` of `c` no longer matches anything, and this class falls out of step with the rest. `NextcloudConnection` no longer imports `app.core.GetQuotaOperation`, so quota lookups probably rely on this class now; that call site still needs a look.

I want a one-to-one renaming with no change in logic. I can read each mapping from how the name is used and cross-check it against `ReadFileOperation`:
- `h.d()` becomes `WebdavUtils.getAllPropSet()` and `h.a` becomes `encodePath`.
- `l40` becomes `PropFindMethod`, `client.q()` becomes `getWebdavUri()`, and `j` becomes `executeMethod`.
- `J0().d()` becomes `getResponseBodyAsMultiStatus().getResponses()`.
- `i()`/`b()` become `getStatus()`/`getStatusCode()`, and `g(int)` becomes `getProperties`.
- `v40`, `t40`, `w40` and `r40` become the jackrabbit name-set, name, property-set and property types.
- `l`, `k(v())`, `g()`/`d()` and `p()` become `setData`, `exhaustResponse(getResponseBodyAsStream())`, `getLogMessage()`/`getException()` and `releaseConnection()`.

I could rewrite this on top of a ready-made library quota call. That would change which properties are requested and how failures surface. Keeping the explicit query keeps behaviour identical.

The edge cases have to survive exactly as they are:
- An empty responses array, or a 404 first group with no second group, throws into the catch and becomes a failed result.
- A missing property or a null value leaves that `QuotaInfo` field at its default.
- A non-numeric value is logged with the username, WebDAV URI and remote path, and parsing of the other field continues.
- Success is reported even when neither value could be read.

One thing I want to check is whether `getAllPropSet()` returns a fresh set on each call. Adding the quota names to a shared set would leak them into other queries.

Beyond the callers, the imports change. `FileLogger` stays in `app.core`. The credentials accessor used in the error log becomes `getCredentials().getUsername()`, which should match what `OwnCloudClient` exposes elsewhere.

A test should use a mocked client and pin down the following:
- The request URL is the WebDAV URI plus the encoded path, at depth 0.
- A 207 reply with both properties yields the right long values.
- A reply whose first group is 404 reads from the second group.
- A malformed number leaves that field at its default while the operation still succeeds.
- A non-207/200 status produces a failed result and drains the body.
- A thrown exception produces a failed result rather than propagating.
- `releaseConnection` is called on every path once the query exists.